The letter and complaint view models implement an interface and inject a runner type from the tectonic use-case package whose names, g_2 and n_2, say nothing about their role. I want these classes to refer to the readable names, ResultActor and UseCaseRunner, without changing behaviour.

Right now this SoltaVelViewModel imports com.morkim.tectonic.usecase.g_2 and declares that it implements g_2<StatusCode, Void> along with LetterContracts.LetterCompletionView. Java has no import aliases, so I can't keep g_2 as a local nickname. The type has to be named as ResultActor in both the import and the implements clause, with the same StatusCode and Void arguments. The UseCase import and the LetterCompletionView contract stay as they are.

The same rename runs through the other view models: the other SoltaVelViewModel classes, SoltaVelViewModel2, TermsConditionsViewModel, ZalsaVioViewModel, LetterViewModel, CmsViewModel and SubmissionViewModel. In most of them the injected n_2<StatusCode> field becomes UseCaseRunner<StatusCode>. This class may also use n_2 somewhere further down, so I need to check that. I also need to confirm that ResultActor declares the same callbacks. One sibling overrides a method named M, which keeps its name, so existing overrides should still compile. The project compiling does not by itself prove the rename is complete. A test should check that a result from the use case still reaches this view model.